The networking layer is hard to follow because its names mislead. The status callback on a request is named as if it only reports failure, though it also carries success codes. The flags passed when enqueuing have meaningless names, and a local URL variable is named "info". I want these renamed to say what they actually do, so callers stop misreading them, with no change in behaviour.

In RequestManager, abortRequest closes the connection and then calls info.fail with code 2. The execute path calls request.fail with 0 or 1, chosen by whether executeRequest returned true, but only when the request has not reached STATE_FINISHED. HttpRequest's fail just forwards the code to listener.onStatus. So a successful call can pass through a method called "fail", and that is misleading. I'll rename it to notifyStatus in HttpRequest and update both call sites here. The enqueue flags bQueue and bParallel become cancelOthers and parallel, matching what the doc comment already says: the first makes enqueue call cancelAll first, and the second goes to threadPool.execute. NetworkHandler passes its own urgent and q parameters into enqueue, so those should take the same new names. The local URL info in execute becomes url. I won't touch the odd null check that throws NullPointerException("request") for a missing URL, because this is a rename only.

Anything else that calls fail, including subclasses, since the method is protected, probably needs a look. After the change, every code should reach onStatus exactly as before. A test should confirm that an abort passes 2, a non-finished request passes 0 or 1 depending on rc, cancelOthers still cancels pending work, and parallel still reaches the pool.